Two problems in the home screen search. First, when a search lists an app's shortcuts and I tap one the app no longer supports, nothing useful happens. The launch fails and I get no explanation. It should open the same unsupported-shortcuts help that the app's options screen opens for such shortcuts. Second, typing a secret command such as "/pref.SHOW_CLOCK.false" and pressing Enter on a hardware keyboard shows the command's dialog twice, because both the key press and the key release trigger it. It should appear once, just as it does with the on-screen keyboard's action key.

The search field's editor-action listener ignores its event argument. It parses the field text with SecretCommand.parse and calls showSecretCommand whenever the text parses and the activity is a HomeActivity. On a hardware keyboard, Enter arrives as a key down and then a key up, and each can reach the listener, so the dialog is shown twice. I will look at the event and skip showing the dialog when its action is ACTION_UP. The listener should still return true for a command, so the key up is consumed and does not leak elsewhere. A null event, which is what the soft keyboard's action key sends, still shows the dialog. I would rather gate on ACTION_UP than require ACTION_DOWN, because a null event must keep working.

In the shortcut rows built from queryShortcuts, the click handler calls launcherApps.startShortcut directly. If the app has dropped support for that shortcut, this throws ActivityNotFoundException and nothing catches it. The app's options screen already handles this case through openUnsupportedShortcutsHelp. I want to reuse that rather than add a toast or a separate message, so the behaviour matches. It needs a DurationHostFragment, though, and its constructor currently requires a Dialog. I will make the dialog optional, defaulting to null, and have finishFade dismiss it only when one exists, so a row on the home screen can build one from the activity alone. The call probably has to run inside a coroutine, so I will wrap the start-and-catch in scope.launch and pass the clicked row in as the anchor. I will catch only ActivityNotFoundException. Other failures probably point to different problems.

Because the launch now goes through a coroutine, the tests must idle the main looper before asserting on started shortcuts. The test's RecordingLauncherApps needs a set of unsupported shortcut ids that throw when started, cleared after each test. After marking "rain" unsupported, clicking its row should start an activity whose data is the unsupported-shortcuts help address. For the secret command, dispatching Enter as a key down and then a key up should raise the count of shown dialogs by exactly one.